The documents test, like other UI tests in this suite, presses buttons by calling performClick directly on views. That skips the touch path entirely, so a button that is hidden, covered or off screen still "works" in the test. The tests should press controls the way a rider's finger would, so a control the rider cannot actually reach makes the test fail.

In this file, the expiry date field and the date picker's positive button are clicked with performClick. The confirmation dialog's OK button is found by its text, then the code climbs parents until it reaches a clickable view and calls performClick on that. None of this checks that the view is visible or on screen, or that a touch would land on it. The same pattern shows up across the other suites. Some of them climb to a clickable ancestor, and others call performClick on the text view itself. The onboarding change shows the cost: the start button sits on the pager's last page, and a direct click never noticed that it has to be swiped into view. AppRun's tap and reach are meant to deliver a touch and fail with an AssertionError when the view is off screen, and that is the behaviour I want.

So I replace each performClick with AppRun.tap, and in the OK loop I drop the parent walk. I am assuming tap already resolves a clickable target from a text view, since clickText in BookingTest relies on that too. That still needs a check. The dialog buttons live in their own windows, so tap has to work on a dialog's decor view and not only on the activity's root. This test should still pin down three things: the minimum expiry date is not in the past, the picked date submits, and the list reappears after OK.